The update flow saves downloaded packages to shared external storage. The pushable service uses a download folder there, and the version-update screen uses an update folder. Any other app with storage access can write those files, so the package the installer opens may not be the one the app downloaded or checked. On Android 7 and later, the installer is also handed a plain file URI, which newer systems no longer accept. Downloaded packages should live where only the app can write them, and installs should work on both old and new Android versions.

Today `UpgraderImpl` builds `CACHE_PATH` from `Environment.getExternalStorageDirectory()` plus "/download/momoservice/". It downloads `<version>.apk` there through a temporary path, and if that file already exists it goes straight to install. `askToUpdate` then fires an `ACTION_VIEW` intent with `Uri.fromFile`. `VersionUpdateActivity` does the same with a fixed external path. Its file is checked against the installed app's signatures before install, but while it sits in shared storage it can be changed after the check. Both places need to move to the app's private files directory.

`getFilesDir()` needs a Context, so the path can no longer be a static constant. I keep `CACHE_PATH` as a relative suffix and resolve `cachePath` from `MomoService.singleton().getFilesDir()` before starting the download thread. Then the thread captures the path only as a string. `makeCacheDirs` takes that path as a parameter. In the activity, `saveFileName` becomes an instance field set at the top of `onCreate`. The temporary download path is probably derived from `savePath`, so it follows along, though I should confirm that. Old copies left in external storage are no longer consulted by the exists check, so they can't short-circuit an install.

A private file is unreadable to the installer, so the URI has to change. I put one helper, `InstallUtil.getPackageUri`, in the pushable utils package so both callers share it. On SDK 24 and up it returns a `FileProvider` content URI under the authority `packageName + ".fileprovider"`. The intent adds `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares that provider with a paths resource covering `files/download/momoservice` and `files/update`. That still needs a look in each app that uses these classes. Below 24, installers take only file URIs. There the helper marks the file world-readable and sets execute-for-others on each parent folder, stopping at `getFilesDir()` itself. Nothing is made writable to others. Whether the files directory is already traversable on those old versions is worth confirming. In `askToUpdate`, building the URI needs the context, so `setDataAndType` moves inside the existing null check on the singleton.

I don't want to keep external storage and only switch the URI scheme. That would leave the file writable by others, which is the core complaint. The cache directory would avoid that too, but the system can clear it mid-download. Files is the directory the comments already describe.

Tests should pin down several things. Both savers resolve paths under `getFilesDir()`. On API 24 and up, the install intent's data has the content scheme with the `.fileprovider` authority and carries the read-grant flag along with `FLAG_ACTIVITY_NEW_TASK`. Below 24 it is a file URI, the apk is readable by others, and the intermediate folders are executable but not writable by others. A null singleton should start nothing and still set `isUpdateCalled`, matching current behaviour.